In StartupControllerImpl, the field that holds the ProgressMessages listener is named navigationState, which says nothing about what it holds. Anyone reading setProgressMessages or getPrivacyInfo is misled. The field should carry a name that matches its type and purpose. Behaviour must not change.

StartupControllerImpl keeps a ProgressMessages reference in a private field called navigationState. setProgressMessages assigns the listener to it, and an inner object's getPrivacyInfo returns it. The name suggests navigation state, not a progress-message listener, which makes the wiring hard to follow. Several neighbouring fields have similarly mismatched names (routeState for a ConfirmDialog, actionCallback for a BillingController2). I am limiting this pass to the one field so the rename stays small and easy to check.

I will rename the field to progressMessages and update its two uses: the assignment in setProgressMessages and the return in getPrivacyInfo. The field is private, so no other file depends on its name, and getPrivacyInfo returns the same value as before. Whether that method should be renamed too is a separate, interface-level question. There is no new behaviour to test. A compile plus any existing startup tests should confirm that setProgressMessages followed by getPrivacyInfo still returns the same listener.